The exam tests check an exact time of 0'10'' on both the drill's end bar and the result page. In the drill test the pages' change animations add to the ten seconds played, so that exact value is fragile. The test should accept a time in the teens of seconds, and the result page should be checked against whatever time the drill actually showed, so the suite stays reliable.

Today `resultThenRetry` opens the `ExamResultActivity` that the exercise launched. It asserts the texts of e, f, g and h are "6", "4", "0'10''" and "60%". The drill test asserts the same fixed "0'10''" on `examBar3`. The trouble is that the pages' change animations add time on top of the ten seconds the test plays through, so the drill's clock does not land exactly on ten seconds. Pinning the value there ties the test to animation timing and not to the behaviour being tested. I could widen only the drill assertion, but then the result check would still compare against the fixed string and fail the same way.

So I give `resultThenRetry` a `time` parameter that defaults to "0'10''". Callers where the fixed value holds keep their current assertion. In the drill test I read `examBar3`'s text and check it against the pattern 0'1 followed by one digit and ''. That accepts 10 to 19 seconds but still catches a wrong minute or a wildly wrong count. I then pass that same string on, which pins the contract that matters: the result page shows exactly the time the drill displayed. The right and wrong counts stay exact, and the retry still has to carry title 加法 and type 1.